The view models start their background loads through Kotlin's synthetic default-argument launch helper, using placeholder nulls and a bit mask. That is hard to read and ties the Java code to compiler internals. Each launch should name its coroutine context and start mode explicitly, and behave the same as before.

In MileageViewModel, loadEntries starts a MileageRecordsLoadCoroutine in viewModelScope through BuildersKt.launch$default. It passes null for the context and for the start mode, then the mask 3 and a trailing null. The mask tells the helper to fill in the two defaulted parameters. That calling style is Kotlin compiler plumbing: a reader has to decode the mask to know what happens. I want the call to state its intent directly, and the same cleanup is going into the sibling view models so they stay consistent.

The explicit form calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values should be what the defaults resolve to, so scope, dispatcher inheritance and start behaviour should not change. The comment about overlapping, uncancelled loads still applies. The change needs imports for EmptyCoroutineContext and CoroutineStart. A test should confirm that each call to loadEntries still starts a load right away in viewModelScope and that the results still arrive.